The options card binding does not handle generic variable assignment. When the framework or an adapter sets the view model or subscription manager by variable ID, nothing gets bound and the card stays empty. The binding should accept both variables by their binding IDs and report which ones it recognizes.

FragmentOptionsCardBindingImpl already has typed setters for the view model and the subscription manager, and it has the field-change handling that returns false. What it lacks is an override of ViewDataBinding.setVariable. Any caller that binds by ID, such as a generic adapter or an include, probably falls through to a default that ignores the value. The sibling bindings for the tablet layout, the TV card, the sections, the footer and the action items have the same gap. I'll handle them all together so the generic path behaves the same on every layout.

For this file, I import the generated BR class from ca.virginmobile.tv.android. Then I dispatch on BR.subscriptionManager and BR.viewModel to the existing typed setters, casting to SCRATCHSubscriptionManager and OptionsCardAndroidViewModel. Any other ID returns false so callers can tell the variable was not consumed. I'm routing through the existing setters, not assigning fields directly, so the dirty flags and the rebind behaviour stay in one place.

A null value should still reach the setter. A wrong type will fail the cast at call time. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated ID returns false.